The camera-preview shading around the finder relies on a canvas call that only exists from API 26. On API 23–25 devices the shading view fails when it draws. It should darken the area outside the finder on those older versions too, and look the same as now on newer ones.

Right now ShadingView.onDraw saves the canvas, calls clipOutRect with finderRect(this), fills everything with drawColor(shadingColor), then restores. Canvas.clipOutRect was only added in API 26, so on API 23–25 the call is missing and the draw fails. I could branch on the SDK version and use the older clipRect with a DIFFERENCE region op there. But that op is deprecated, and two code paths would be harder to keep matched. It's simpler to paint four rectangles around the finder everywhere: a full-width band above rect.top, a full-width band below rect.bottom, and two side pieces between top and bottom. They meet without overlapping, so a translucent shadingColor such as 0x66000000 isn't doubled anywhere.

Drawing rects needs a Paint. I'll keep one as a field and set its colour in onDraw, so I don't allocate during drawing and changes to shadingColor still take effect after the setter invalidates. A test should run on API 23–25 and check that the finder interior stays untouched while the four borders get the shading colour, with no doubled alpha at the corners. It should also cover a finder rect that touches the view's edges.